In the item selection screen, the swipe detectors on the from-date and to-date fields are named `swipe` and `swipe2`. These names don't say which field each one serves, so the setup is harder to read and easier to mix up. Give them names that tie each detector to its date field, without changing behaviour.

Right now the setup code creates two ActivitySwipeDetector instances, one bound to fromDateField and one to toDateField. It stores them in locals named `swipe` and `swipe2` and passes each to the matching field's setOnTouchListener. The suffix number carries no meaning. Anyone reading or editing this block has to trace the constructor argument to see which detector belongs to which field, and a copy-paste slip, such as attaching the wrong one, would not stand out. I'll rename them fromDateSwipe and toDateSwipe. That follows the field names and matches the pattern I'm applying in ACSelection for its from/to date inputs.

This is a rename only. The constructor arguments, the listener wiring, the preceding applyStatementType call and the following checkDateGesture(logTag) check all stay as they are. The variables are locals, so nothing outside this method refers to them. A test isn't really needed. At most, a check that touch events on each date field still reach a detector built for that field would confirm nothing moved.